Opening or closing the sort-order popup on the Ideas screen runs a whole-screen refresh when only the sort label needs redrawing. The popup's open/closed state should be tracked on the activity, and showing or dismissing the popup should refresh just the sort label.

Right now IdeasPopupListener sets activity.isPopupShowing and then calls activity.updateUI() in both onShow and onDismiss. That is far more than a popup open or close needs, and it probably also reloads or rebinds the list each time. The only visible thing tied to the popup is the order label. I want the listener to call updateSortLabel instead, which sets binding.orderLabel from sortState.key.text() and draws the arrow. That function is private, so I make it public. I also declare isPopupShowing on the activity as a @JvmField var that starts false. That lets the Java listener assign it as a plain field, next to orderPopup and filterPopup.

The order inside each callback stays the same: the flag is set first, then the label is redrawn. I update the listener's doc comment to say this. The arrow logic stays as it is. It follows the ascending field, not sortState.dir. Any other callers of updateUI that relied on this refresh still need a look. A test should open and dismiss the order popup and check three things: isPopupShowing flips to true and then back to false, the label text matches the current sort key, and no full refresh runs.